The challenge fragments contain a good deal of redundant qualification. Nested types are referred to through their enclosing class from inside that class, as in TermsImageFragment.AreaData, UserChoiceChallenge.ChoiceItem and ChoiceAdapter.ViewHolder. Static fields are prefixed with their own class name. Some casts are wrapped in extra parentheses. Support-library classes are named by their full package path instead of being imported. Anonymous-class-style OuterClass.this references appear where a plain this is meant. This noise makes the fragments harder to read and review. The code should read cleanly, with its behaviour left exactly as it is.

In TermsImageFragment, the nested RegionItem and TermItem classes extend TermMatchingController.MatchCard<TermsImageFragment.AreaData>. Their constructors and the factory methods createRegionItem and createTermItem also take a TermsImageFragment.AreaData. Since these classes are nested inside TermsImageFragment, AreaData already resolves by its simple name there, so the prefix adds nothing. In onCreateView-style setup code, the findViewById results for the DynamicLoadingImageView and the ClickableRegionsLayout are cast inside an extra pair of parentheses. The GridLayout cast next to them does not use that extra pair. I want the three to look alike.

I am choosing to drop the qualifiers rather than add imports for the nested types. The simple name is in scope, and an import would only move the noise to the top of the file. The one edge case I have to check is shadowing. AreaData must not collide with any other type visible inside RegionItem or TermItem, such as something inherited from MatchCard. If it did, the simple name would bind to a different type, and the code might either fail to compile or pick the wrong overload. The parameterization MatchCard<AreaData> has to keep meaning the same type. Otherwise the super(c, areaData, checkBoxVisible) calls would change meaning.

The same cleanup applies to the sibling fragments. In ChallengeOrderTermsFragment and ChallengeInfoFragment, ChallengeOrderTermsFragment.this and ChallengeInfoFragment.this become plain this. That is only correct if those call sites sit directly in the fragment's own methods and not inside an anonymous class or callback, so I need to confirm the enclosing scope in each case. SendImageFragment's static markerPaint loses its class prefix. In ChallengeFragment, ContextCompat gets a proper import in place of its fully qualified name. In UserChoiceChallenge, the List<ChoiceItem> field and the ChoiceAdapter's ViewHolder references drop their outer qualifiers.

No behaviour should change, so the compiler is the main check. For tests, I would rely on whatever already exercises these fragments. Region and term cards should still build with the same checkbox visibility: false for regions and true for terms. The challenge title should still be shown through ChallengeActivity.fromFragment. The recycled list rows in UserChoiceChallenge should still get their holder back from the view tag.